BotDatabaseQuery still works through local helper types where the real library types should be used. The semantics lambdas cast their argument to MutableData, and the corrupted-data fallbacks build their empty list through MathUtil.toList. The same lambdas in SnackbarDismiss, SwitchFunction3 and other classes are moving to Compose's semantics receiver. This class needs to match them so the shared DataUtils calls keep type-checking. Behaviour must stay as it is.

Cases 11 and 12 of this dispatcher cast obj to MutableData and pass it to DataUtils.applyDefaults with 0. Case 27 casts to MutableData and then just returns unit. Everything they touch is really Compose's SemanticsPropertyReceiver, and the sibling dispatchers are switching their DataUtils.apply, applyRange, reset and setEnabled calls to that type. If this class keeps casting to MutableData, its applyDefaults calls probably stop lining up with how DataUtils is typed on the receiver. So I'll change the local declarations and casts to SemanticsPropertyReceiver and keep the variable names, so the rest of each case reads as before. I'll leave wrapping or adapting the receiver alone, because the other classes use a direct cast.

The CorruptionException branches log through Log2, under "bots.manager" in one case and LogTags.TAG in the other. Both return MathUtil.toList over an empty ConfigEntry array. The intent, stated in the nearby comment, is that an empty list replaces unreadable data, and Kotlin's CollectionsKt.listOf over the same empty array gives exactly that. Routing through the standard function removes a dependency on a helper whose exact contract I'd otherwise have to trust. I still need to check whether anything else uses MathUtil.toList or MutableData before either can go.

A test should pin two things. First, a CorruptionException passed into either corruption case yields an empty list and does not throw. Second, cases 11 and 12 still call applyDefaults with 0 on a SemanticsPropertyReceiver. Case 27 should still accept the receiver and return unit without touching it. A non-receiver argument will still fail at the cast, which is unchanged.